When the document in a reading screen changes, the presenter is rebuilt, but the old detail sheet stays hooked up. Its broadcast receivers and its document-manager listener stay registered, so old sheets keep reacting to refresh and favourite updates and pile up in memory. The activity also stays a document-manager listener after it is torn down. The bar at the top of a path view can also show the wrong document's icon and name. Each screen should react only through its live objects, and the bar should show the activity's own document.

`initPresenter` builds a new `DetailSheet` every time it runs and puts it in `documentViewHelper`, and it runs again on a document change. The old sheet is never detached. Its `refreshBarsReceiver`, its dashboard's `updateFavouriteReceiver` and `refreshReceiver`, and its entry in `documentManager.listeners` probably all stay registered, so stale sheets keep getting events and cannot be garbage collected. The fix is to unregister those three receivers through `LocalBroadcastManager`, using the old helper's own `activity` as the context, and to remove the old helper from its `documentManager.listeners` before building the new one. The null check covers the first call, when there is no previous helper. The activity's teardown has a similar gap. It unregisters `refreshReceiver` and `documentChangedReceiver` but never removes itself from `documentManager.listeners`, so I add that removal, guarded against a null `documentManager`.

In the code that fills the path bar, a bare `document` is resolved for the image and the name. Inside that scope it probably refers to something other than the activity's field, such as a parameter or local that shadows it. Using `this.document` makes the icon loaded into `ktlIcon` and the text in `pathNameText` come from the activity's document. A test should call `initPresenter` twice and check that only the newest sheet reacts to a refresh broadcast and sits in the listener list. It should also check that the activity is gone from the list after teardown, and that the bar shows the activity document's name.